The config screen is out of step with the reworked mod config. It still reads values through separate getters, takes the logging strategy as a bare string id with a separate list of valid ids, and saves through one long positional call whose argument order does not match the on-screen order. Now that the config exposes its values as one typed snapshot with a typed logging strategy, the screen should read its initial values from that and save through it. Every field must land where it belongs, and the strategy selector must keep showing and saving the same ids.

Today the screen builds its logging-strategy selector from `CzaiModConfig.strategyIds()` and preselects `CzaiModConfig.loggingStrategyId()`, both plain strings. Each preset-action toggle gets its starting value from its own getter, such as `logPresetCreation()` or `logPresetDeletion()`. The saving runnable passes every value positionally to `CzaiModConfig.save`, and in that call `maxWorldSnapshots` sits between `maxPresets` and the download toggles. The comment there warns that the order follows the save signature, not the screen.

The config side now models its state differently. There is a strategy enum whose entries carry an `id`, resolved back from a string with `fromId`. The current values are read as one snapshot object, and `save` takes that snapshot. Other callers already use the new shape, for example the settings logger reading `loggingStrategy().writesConsole`/`writesFile`, so the old getters and the wide `save` signature are probably going away. The screen has to move with them or it stops compiling.

For the selector, Cloth's string selector still wants an array of strings. I'll map the enum entries to their ids and preselect `loggingStrategy().id`. That keeps the stored value, the `"console"` default and the `logging.strategy.$value` translation keys unchanged, so no lang entries need renaming. On save I convert the selected string back with `LoggingStrategy.fromId`. I'd rather not make the selector enum-typed, because that would mean reworking the name provider and default around a different entry type for no real gain. Since the choices come only from the enum's own ids, `fromId` should always find a match. It's still worth checking what it does with an unknown id, in case a stale value ever reaches it.

For the toggles I read each field from `snapshot()`. Each call happens while the screen is being built, so all of them reflect the same saved state. The per-toggle defaults (`true`, and `false` for reordering) stay as they are.

The save call keeps its positional style, but now it goes through the snapshot's constructor, and there `maxWorldSnapshots` is the last parameter, after `uploadsTotal`. This is the risky part. Several neighbouring fields are probably all integers, so putting a value in the wrong slot would compile and silently store it in the wrong field. I'll move `maxWorldSnapshots` to the end and update the comment so it points at the snapshot's parameter order instead of `save`'s. The boolean result and the success and failure messages don't change. I considered switching to named arguments. Keeping the positional form matches how this file is written, and the updated comment records the order. Still, a test has to cover it.

A test should round-trip the screen's save path. Give every field a distinct value, save, and assert that `snapshot()` returns each value in the right field, especially `maxWorldSnapshots`, `uploadsTotal`, `maxPresets` and the download and upload limits. It should also check that every strategy id offered by the selector resolves through `fromId` to the entry it came from, and that the preselected id matches the saved strategy.